The chat tests cover only the fall-back to the Messages tab and the notification and unread badge for a message that arrives elsewhere. Nothing checks that the chat can actually be reached from where people look for it. A tutor should be able to open a session and use its chat button to reach the one-to-one chat with that student. A student who has joined a group session should be able to go from its details to the group chat, which includes the tutor, and send a message there. Both entry paths need end-to-end tests so that regressions are caught.

Today the chat-entry test class covers two situations. One is a chat that cannot be had, which leads to the Messages tab. The other is a message from Sara arriving while the tutor is on the sessions tab, which shows up as a notification and as a badge on tab_messages with a count of at least 2. The class also carries its own private tapText helper and a recursive find over the view tree. The notification test switches tabs with a bare performClick followed by idle(). Meanwhile the booking and student test bases each have their own sign-in through LoginService, their own tap and tapRow, and their own backend setup. That sign-in, setup and tapping is moving into AppTest, so I want this class to use the shared tap and tapRow and drop its private copies. I still need to check that nothing left in this class calls tapText before I delete it.

The first new test is for the tutor. saraKarimChat() seeds the conversation, and messagesTab signs Karim in and waits for "Sara Haddad". I then tap tab_sessions, tap the MATH201 row in sessionsRv (the upcoming list shows the next session first), and take the TutorSessionActivity that opens. Tapping chatLayout goes through ChatHelper, and the chat screen may open asynchronously, so I wait until the session's shadow reports a started activity before calling next(). To pin the result I read the "DIALOG" extra and require the dialog key "chat_tutor_1_student_1", then wait for Sara's name on the chat screen. That checks the chat belongs to this tutor and this student, not just that some chat opened.

The second test is for a student in a group session. Sara has to be a member of group 501 first. I do that through the backend: I set BackendStub.paymentsAccepted so the card payment succeeds, then post to v1/groupsessions/join/501 as her. That way the test does not walk through the payment UI, which is not what it is about. After messagesTab shows "Calculus III finals revision", I launch GroupSessionActivity, tap that row in groupSessionRV, and wait for the details screen to show the go_to_chat string before I tap joinGroupSessionBtn. The same button joins or opens the chat depending on membership. If I tapped before the label flipped, I would exercise the join path instead.

On the assertions for the group chat: the group is made of crash-course bundle sessions. I should not pin which of them ChatHelper picks, so the key only has to match bundle-601 or bundle-602. I also require isGroupChat(), and I require that the dialog LocalQuickblox holds under that DIALOG_KEY includes KARIM_CHAT_ID among its occupants, so the tutor is really in the chat. Opening the screen is not enough, so I send a unique text. I wait for its bubble on screen and for it to appear in LocalQuickblox's messages for the dialog id, which shows it reached the chat server and not just the local list.

One edge case is that paymentsAccepted is a static flag. If AppTest's backend reset does not clear it, it would carry over into later tests that expect payments to be refused. That needs a look in BackendStub's reset. The waits on peekNextStartedActivity matter because chat creation goes through the messaging client, and next() on an activity that has not started anything would fail.

Along the way I switch the notification test to tap() as well. tap() asserts the view is shown before clicking, so a hidden sessions tab would fail loudly. The imports follow the changes: Activity, View, ViewGroup and TextView go, and the group session activities, BackendStub and LocalQuickblox come in.